The stock adjustment action in the handover package no longer matches the code around it. Stock movement records now name their fields differently, and the shared three-decimal rounding has moved into the currency formatting helper. The action has to be brought back in line with both. It should also be usable as a plain suspend callable, like the other handover actions, so callers can run it in a database transaction without a wrapper.

StockAdjustmentAction reads the product and clamps the requested absolute quantity at zero. It rounds that value with the roundTo3Decimals extension and computes the delta against the stock read before updateStock. It then writes a StockMovementEntity using qtyBaseChange and qtyBaseAfter. That entity's fields are now qtyBaseDelta and balanceAfter, and rounding goes through CurrencyFormat.roundToThree, so the action no longer fits the code it calls. The sibling actions (ExpiredBatchCloseAction, VoidTransactionAction) are being moved the same way. Each of them now implements suspend () -> Unit with an overriding invoke, so a caller can hand the instance straight to something that expects a suspend lambda, such as db.withTransaction.

I keep the logic exactly as it is and only swap the call form and the field names. The coerceAtLeast(0.0) still runs before rounding. The delta is still computed before updateStock. The note is still trimmed. A test should check two cases: stock 10 counted as 7 gives a delta of -3 and a balance of 7, and a qty of -2 gives 0 with a delta of -10. It should also check that the movement type stays "ADJUSTMENT" and that the action can be passed wherever a suspend () -> Unit is expected.